The builder that sets numeric tags on encoded fields has a generic name that does not say it builds field tags. Readers of the encoders cannot tell what it produces. It should be renamed everywhere, with no change to the encoded output.

In this encoder's static block, a fresh builder is made for each key. Tag 1 goes on `metric` and tag 2 on `result`, and each built property goes into `FieldSpec.builder(...).withProperty(...)`. The comment says these tags set the field numbers and must stay distinct. The problem is only the name `TagBuilder`. It reads like a general tag utility, even though every use attaches a field number to a descriptor. I want a name that says it builds field tags. I am changing only the declared and constructed type. The tag values, the builder calls and the comment stay as they are.

Java has no type alias, and a leftover subclass under the old name would keep two names in circulation. So I rename the type and every use at once. The other encoders call the builder in different ways: `setTag`, `tag`, `setNumber`, and `build` or `create`. The rename must not touch any of those calls, and I will probably need to check the builder class itself to confirm. A clean compile shows no old references are left. A test should confirm that `metric` and `result` still encode as fields 1 and 2.